The local-BFF tests each build their own Moshi by hand, and the adapter sets differ from test to test. None of them is guaranteed to match the Moshi the app actually uses. Tests should decode replies with the program's own Moshi, so that they exercise real parsing and stop carrying per-test adapter workarounds.

Today DeeplinkResolverTest wraps a bare Moshi in MoshiHolder, built from addValueWrappers plus KotlinJsonAdapterFactory, and hands it to localBff. The checkout tests go further. They stack CartRepositoryTest.ReplyAdapters, a local UnknownAdapters object and a SelectedPointAdapter tied through a Ref, which is a hand-made approximation of the app's configuration. Every test drifts from the real one in its own way, so a test can pass on JSON the app would reject or read differently.

I'd rather expose one shared helper in the bff test package, programMoshi, that returns the program's Moshi holder, which is ApplicationModule's according to the markets test. Each test then calls that instead of assembling a builder. The alternative is a shared builder that copies the adapters, but that would still drift from the app. With the helper in place, the now-unused imports go from each file, and so do the helpers that existed only for the hand-built Moshi: UnknownAdapters and the Ref wiring in the checkout tests. Whether CartRepositoryTest.ReplyAdapters is still needed elsewhere needs a look. The deeplink test should keep resolving the same OneLink reply through the real adapters.